The ride tests' tapPush helper is unreliable. It hands the push to the app's messaging service as a raw Intent with the payload in extras. It then looks for the notification the app posts. That lookup fails when Home screens left open by earlier tests react to the push first and clear notifications. The helper needs to deliver each push the way the app's own message handler receives it, and to read the posted notification at once. Then the ride tests stop failing based on which tests ran before them.

Today tapPush builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and copies each payload entry, plus pushNotificationId, into its extras. It then builds BoteFirebaseMessagingService with that Intent and calls create().startCommand(0, 1). This goes through the Firebase base class's intent-handling path, so the test depends on how that library unpacks extras into a message. Whether onMessageReceived is reached at all, and when, is up to the library. I would rather call the service's own handler directly. I put the same keys and values into a Bundle, wrap it in a RemoteMessage, create the service, and call onMessageReceived with it. The test then exercises exactly the app's code and nothing of Firebase's dispatch.

The other problem is ordering. Robolectric never destroys the Home screens from earlier tests. They are probably still registered for the push broadcast, reload on it, and clear notifications. So the NotificationManager lookup for n.id has to happen right after delivery, before the main looper runs anything else. I'll note that in the method's comment. Alongside this, HomeScreens resets LocalBroadcastManager's singleton before each test so old screens' receivers don't carry over. The test should pin down that getNotification(n.id) finds the posted notification and that tapping it opens HomeActivity. The payload values stay strings, read through getAsString, as before.